The region-selection step on the home screen does not build against the current activity and helper classes. It calls members and imports that no longer exist there. It also reads the user's chosen region by calling the repository's clear-everything method instead of its region getter. Selecting a region should read the stored region, update the name and flag icon, and then either ask for VPN permission or report usage and reset the tunnel. It must do this without wiping cached data.

Right now RegionSelectLambda gets the selected region from CacheRepositoryImpl.clearAll().first(). At best that is the wrong accessor, and it probably empties the cache as a side effect of a simple read. NodeListLoader uses the repository's getRegion() for the same lookup, so I'll use that here too. The rest of the body refers to names the surrounding code has moved away from. The activity now exposes mvpAdOtherUtils, a VpnFlowReporter, where this code calls mvpHeartHelper. The activity imports AdKeyFormatter from common, not vpnstate, and the state field I need there is connectStatus. IconLookup lives in v4 and isn't imported at all. StringCallback is imported from app.adclick, but VpnFlowReporter takes app.home.StringCallback, which is this file's own package.

I'm keeping the control flow exactly as the comments describe. If the names are equal, nothing changes. When the connect status isn't 5, the code only requests permission and stores the region. Otherwise it reports usage under the old vpnId, or -1 if there is no old region, sets the status to 11, runs the tunnel use case, and stores the new region. The icon lookup becomes IconLookup.resourceId, and the tunnel call goes through tunnelUseCase. I still need to confirm that both names exist with these signatures on v4.IconLookup and on the activity.

A test should check three things. First, choosing a region doesn't clear cached data. Second, with any status other than 5, permission is requested and no usage is reported. Third, with status 5, reportUsage receives the previous region's vpnId (or -1 when there was none) before the region is replaced, the status becomes 11, and the tunnel use case runs once.